Building a MIDI writer currently requires passing a variant, even though most callers only want the ordinary one. In the note-writing path, a pitch's tick is handled as an Int, but the sequence's event helpers work in Long ticks. The writer should default to the ordinary variant and use Long ticks consistently, so it builds cleanly and timestamps stay correct.

Today MidiWriterKotlin takes fileRepository plus a mandatory variant Int. The constructor builds a MidiSequence with resolution 480 when variant is 1, otherwise 60. Callers that don't care must still pass something. A default of 0 keeps that 60 resolution while letting them leave it out, and explicit callers are unaffected. In the note loop, tickStamp is taken straight from p.tick, an Int. MidiSequence's addMidiEvent and toVLQList take Long ticks, and its lastTick is a Long. I'm making those helpers and lastTick accessible so the writer can probably build events itself.

I convert with p.tick.toLong() at the point of reading. I'm not changing MidiPitch's tick type, because copy(tick: Int) and other users probably rely on Int. The widening is lossless. MidiPitch also gains position and velocity so meta events sort before notes on the same tick. A test should check that a default-constructed writer gets resolution 60 and that event deltas match the pitch ticks.